When some input TINs change and the action for coincident points is maximum, minimum or average rather than Aggregate, the updated aggregate is wrong. The removed or replaced TINs' values still shape the result. Updating after a change should give the same grid as combining the current set of TINs from scratch, whatever the coincident-point action is.

Today, whenever `tinsToRemove` is non-empty, the code combines the removed TINs into `workTin`. It only does the negate-and-add on `tinGrid` when `cpa` is Aggregate. For any other action the combined removal grid is built and then just sits in `workTin` until the add step overwrites it. `tinGrid` keeps the old aggregate, and only `tinsToAdd` are folded into it. So a value that came from a removed TIN stays in a maximum, minimum or average. That is wrong, and the removal grid is built for nothing. Removal by subtraction only works for a sum. A maximum, minimum or average cannot give back a TIN once it is in.

I would rather not invent inverse operations for the other actions. Instead I route every non-Aggregate case into the existing rebuild branch. By putting the action check in the outer condition, those cases set `tinGrid` to null and add `tinsNoChange` to `tinsToAdd`, so the aggregate is rebuilt from the unchanged TINs plus the new ones. The removal aggregation is then skipped for them. Aggregate with removals, and any action with nothing to remove, behave as before. The cost is reading every unchanged TIN again on updates for those actions. A test should pin this down: under a maximum action, remove or replace the TIN holding the largest value and check that the result drops it. The existing three-hour sum test should still give 6 mm.